On the edit-profile screen, a first-name change is saved when the user leaves. If that save fails, for example because the server answers with an error, the error message appears but the save never stops counting as in progress. The screen can then stay stuck in a busy state, with a spinner or blocked input, although nothing is running. A failed save should end its progress just as a successful one does, so the user can try again. A test should cover this failure case, not only the successful save.

The existing screen test covers the happy path. A signed-in user opens the edit link, the first name is changed, and leaving the screen sends it to the stub back end, which the test confirms by polling the profile endpoint. Nothing checks what the view model reports when that PUT fails. `EditProfileViewModel` exposes `viewState` with an `isUpdateInProgress` flag, and I suspect the failure branch of the save reports the error but never clears the flag. The flag is probably cleared only on success. I still need to confirm this in the view model and fix the error path so it resets the flag alongside raising the error.

For the test, I can't simply leave the screen the way the happy-path test does. Leaving tears down the back stack entry, and with it the view model and the visible error. So I keep the screen up and drive the save directly. I start `MainActivity` with the deep link to `profile/edit` and wait for a text field holding "Sam". I replace it with "Samuel" so there is a real change to save. Then I fetch the same `EditProfileViewModel` instance the screen uses, by going through `appNavController().currentBackStackEntry` with a `HiltViewModelFactory` in a `ViewModelProvider`. Creating a fresh view model would test a different instance from the one behind the screen. After that I call `handleAction(EditProfileAction.Save)`.

To force the failure I set `server.answerInstead` so that only a PUT whose path ends in `me/profile` gets a `MockResponse` with code 503. Every other request returns null and passes through normally, so loading the profile still works. The stub server is a class rule shared across tests, so I put the reset of `answerInstead` to `{ null }` in a `finally` block. Otherwise a failing assertion would leave the 503 rule in place and break the tests that follow.

Ordering matters in the assertions. I first wait, for up to 20 seconds, for the `R.string.user_profile_upload_error` text to appear. That proves the failed response actually reached the view model, and that the flag isn't false merely because the save hadn't started yet. Only then do I wait, for up to 5 seconds, for `isUpdateInProgress` to turn false. The shorter limit is fine because, once the error is showing, clearing the flag should follow immediately.

The extra imports are `HiltViewModelFactory`, `ViewModelProvider`, `MockResponse`, the app's `R` and `appNavController`. I also update the class doc comment so it says a failed save ends its progress. The test should pin down one thing: after a server error, the same view model instance the screen uses reports the save as no longer in progress, while the error stays visible to the user.